The generated course-info Epoxy models (title, description, progress, label, lesson title) cannot be configured in a controller. Their attributes have no chainable setters, and there are no Kotlin builder-style functions for adding them. Callers would have to assign fields directly, which skips mutation validation. The models should be settable and addable the same way other Epoxy-generated models are.

At the moment CourseInfoTitleModel declares onVisibilityChanged, onViewAttachedToWindow and unbind overloads that take a raw EpoxyHolder, and all of them are empty. Its createNewHolder is also declared to return EpoxyHolder, even though it always builds a CourseTitleModel.CourseTitleHolder. There is no setter for title, so the only way to change it is to write the field, and that never calls onMutation. The sibling models have the same shape, so I'm fixing them together.

Where the type-specific overloads are concerned, the raw-holder ones just add noise. The typed unbind takes the concrete holder, and I believe the typed lifecycle hooks are inherited from EpoxyModel. That last point still needs checking. So I'll delete the EpoxyHolder versions and narrow createNewHolder's return to CourseTitleHolder, which Java allows as a covariant override. Once that's done the EpoxyHolder import can go. I'll add title(String), which calls onMutation before assigning and returns this so calls chain. The other models get matching setters: description, progress, completed/alternate and textResId. A new Kotlin file adds ModelCollector extensions such as courseInfoTitle. A test should show that calling title after the model is added to a controller trips the mutation check, and that the builder adds a model carrying the value that was set.